The calendar test only checks that tapping the month label folds and unfolds the calendar, and that a sideways swipe changes the month. It never checks where the event list sits when the calendar is folded, or that dragging the list itself folds and unfolds the calendar. A regression could leave a gap or an overlap under the week row, or break the drag gestures, and the test would still pass. Extend the test to cover the folded layout and both drag directions on the list, keeping the existing tap and month-swipe checks.

Right now the test taps the label twice and asserts the folded states come back as true then false in one go. It then runs the hot pager's computeScroll twice, because Robolectric draws no frames. After that it builds a seven-event touch sequence inline, a down, five moves and an up, 10 ms apart. That sequence swipes right across the calendar 20 px below its top, and the test checks that tvMonth shows the month before. The gesture code is written once, tied to a horizontal swipe, so it cannot be reused for vertical drags on the list.

I'll pull out two small helpers. One is top(view), which reads the view's window y through getLocationInWindow. The other is drag(x, y, dx, dy), which sends the same seven events to the decor view with a per-step offset and then idles the main looper for 500 ms so any fold animation settles. The month swipe then becomes a single drag call with dx 50 and dy 0, the same motion it makes today. Using one helper keeps the gesture timing identical across all checks.

I'll split the label taps. After the first tap folds the calendar, I assert that the recycler's top equals the calendar's top plus its minHeight. That is the week-row height, rounded with roundToInt because minHeight is probably a float. That pins "the list stands right under the week row" exactly, with no tolerance, so any gap or overlap fails. The second tap must then report unfolded.

Order matters for the drags. They go after the two computeScroll calls, because until the pager's scroll ends the touches may land somewhere other than the calendar page. I drag 100 px below the recycler's top, up by 50 per step, and expect folded. Then I drag down by 50 per step at the same point and expect unfolded. The drag down only unfolds when the list is at its top, and I'm relying on the list still being there after the upward drag. That probably holds if the fold takes the upward motion rather than the list scrolling, but it's worth watching if the test turns flaky. Last comes the month swipe, measured from the calendar's current top, with the existing month assertion left unchanged.